The screen for entering a fuel amount is hard to read and easy to break. Its amount input is held in a field named like a username field. The keypad buffer is a field called `str`, and inside the keypad callback a parameter of the same name hides it, so every use has to be spelled `ComeonActivity.this.str`. The names should say what the values are: the amount text field and the amount being typed. Behaviour must not change: the 5-character limit, the delete key handling and the amount sent on submit all stay the same.

Today the amount screen keeps two fields with misleading names. `et_username` is the EditText that shows the fuel amount. It gets a 5-character `LengthFilter`, opens the custom keypad through `jianpan()` when clicked, and its trimmed text is read as `real_money` in `jiayou_tijiao()`. The empty check there shows the toast asking for the fuel amount. `str` is the string the keypad builds up. In `onProcess(String str)` the parameter has the same name as the field, so the field is reached only through `ComeonActivity.this.str`. That makes the append and delete branches noisy and makes it easy to write `str` and get the wrong value.

I'm renaming the EditText to `et_jine` and the buffer to `jine`, which matches the amount wording of that toast. Once the field is `jine`, the callback's `str` parameter no longer hides anything. Each `ComeonActivity.this.str` becomes plain `jine` and the bare `str` clearly means the key that was pressed. I'm keeping the callback parameter name `str` because it is the key value the keypad passes in. The problem was the field's name, not the parameter's. I'm also leaving the view id `R.id.et_username` in the `findViewById` call as it is. Renaming the id would mean touching the layout resource, and I would first have to check whether anything else refers to that id. Only the Java names change here. The comments that mention `this.str` need updating to say `jine`, or they will point at a name that no longer exists.

The logic has to stay exactly as it is. A key other than "shanchu" is appended only while `jine.length() < 5`, and further presses are ignored. The delete key trims one character when the length is above 1, and otherwise sets the buffer to "". That way deleting the last character or deleting on an empty buffer never calls a negative substring. After each change the field text is set to the buffer. The submit path still reads the EditText, not the buffer, and relies on the keypad keeping the two in sync. Both log calls keep the "JIAYOYZHAN" tag, and the second one now logs `jine`.

This is one of several similar renames of unclear local names across activities. Examples are the login screen's `et_username` string becoming `mobile` and various `arg0`/`arg1` callback parameters becoming `json`/`message`. None of them should change what is sent or displayed. Within this file I need every reference moved over, including the click listener on the amount field and the `setFilters` call. Nothing outside the class should refer to these private fields.

A test should pin down the keypad behaviour before and after the rename. Typing six digits leaves five in both the buffer and the field. Delete on a one-character buffer gives "". Delete on an empty buffer also gives "" and does not throw. Submitting with an empty field shows the amount toast, and the submitted `real_money` equals the typed amount.